The chat screens and their conversation model use names that are hard to read and don't say what they mean. ConversationObj exposes getters and setters like getmTime, setmTime, getmNewMessage and getMtype, which carry the field prefix into the public API. The static polling entry point is called writeMe, even though it only fetches new messages. The progress-dialog helper is called opendialog, though it both opens and closes the dialog. I want these renamed so each name says what it does, with no change in behaviour.

Right now the messages activity, SendFeedback and ConversationAdapter all reach into ConversationObj through accessors named after its private fields: getmTime, setmTime, getmNewMessage, setmNewMessage and getMtype. The "m" prefix is a field-naming habit and has leaked into the public surface. getmNewMessage is also misleading, because it returns a count, not a message. In the activities, opendialog(true) and opendialog(false) toggle a progress dialog, so the name reads wrong at every close site. writeMe is a public static method that polls getNewMessages using the static list, adapter and receiver_id. Nothing in its name says that. A class comment in SendFeedback even has to explain that the list, adapter and view are static so that writeMe can reach them.

I will rename in place rather than add new names next to the old ones. Keeping deprecated aliases would leave two ways to call everything, and the whole project compiles together, so there is no outside caller to protect. The new names are getTime/setTime, getNewMessageCount/setNewMessageCount, getType, fetchNewMessages and showProgressDialog. showProgressDialog keeps its boolean argument, so every call site keeps its true/false meaning. The private fields mTime, mNewMessage and mtype stay as they are; only the accessors change.

Every caller has to change together. In this activity that means the first-load handler that sets lastMessage from list.get(0), the log lines in updateMessages and in the static method, and each dialog open/close in the load and send paths, including both failure callbacks. The comment in updateMessages that refers to writeMe has to name the new method. In SendFeedback I need the same edits plus its class Javadoc. In ConversationAdapter I need the type switch, the time text on owner and receiver bubbles, and the MULTI_UP_BUTTON description and unread badge. showProgressDialog is probably declared in UpdateActivity, so that definition must be renamed too. Anything that calls writeMe from outside, likely a push or notification path, still needs a search and an update. Otherwise the build breaks rather than misbehaving quietly, which is the useful part of doing a straight rename.

The edge cases stay exactly as they are, and I should not touch them here. fetchNewMessages and updateMessages still read list.get(0) and will throw on an empty list before the first load. The static method still depends on statics that onCreate sets. The dialog is still closed even when parsing fails. The adapter's casts still depend on getType agreeing with getItemViewType, since both read mtype.

There is no new logic to test. The real check is that the project compiles with no leftover references to the old names. A small unit test on ConversationObj should confirm that setTime/getTime and setNewMessageCount/getNewMessageCount round-trip, and that getType returns the type set at construction. A quick manual run should confirm that opening, polling and sending still show and hide the progress dialog.